AWindowMinute no longer builds against the current API layer. It still refers to the old hourly window class and to an exception helper that has been replaced. Minute dates should still parse with the hourly windows' shared date format. A bad date should still be reported as an invalid "date" field.

Right now AWindowMinute parses its "date" text with AWindowHourly.dateTimeFormatter. On a DateTimeParseException it throws ApiObjectProcessingException.invalidValue("date", value, e). The hourly window type is now HourlyWindow in the weather package. Its companion exposes dateTimeFormatter publicly instead of keeping it private. Other call sites, such as HourlyWindow itself, WeatherForecastVideo and ApiResponse, now build this exception through ApiObjectProcessingException.Factory.create with the field name, raw value and cause. So I switch the import and the formatter reference to HourlyWindow, and I call Factory.create with the same three arguments. The behaviour stays the same.

I keep reusing the hourly formatter rather than declaring a local pattern, so minute and hourly dates cannot drift apart. As the comment says, the throw still happens before parameters is assigned. A test should feed an unparsable date and check that the exception names "date" and carries the raw text. A well-formed "yyyy-MM-dd HH:mm:ss" value should parse.